This activity, like several others in the app, has small code-quality warnings. It uses a raw Iterator that needs an explicit String cast, and it opens the shared preferences with a bare 0 for the mode. The code should be clearer and free of these lint warnings. Behaviour must stay exactly the same.

In SelectDuaTasbeehZabihaatActvity, subClassificationIterator is declared as a raw Iterator. Each call to next() is therefore cast to String before it goes into subClassificationNameFromIterator. That triggers a raw-type warning and hides the element type. The iterator probably walks a collection of String names, since its result is already being cast to String. Typing the variable as Iterator<String> lets me drop the cast without changing what happens at runtime. I should still check that the collection it comes from is declared with a String element type. The getSharedPreferences call for "workDetailsButtonClickPreference" passes a literal 0. MODE_PRIVATE has the value 0, so using the named constant reads better and opens the same preferences file.

The same preference name is opened with a literal 0 in SelectQuraanActivity and SplashActivity. Those calls should also move to MODE_PRIVATE so every reader and writer of the flag looks alike. Nothing here should change behaviour. The flag is still written before any input checks, and the per-name sum still starts at zero for each name. A test only needs to confirm that the work_button_click flag is written and read back from the same preferences as before.